Several files import types under misleading aliases. For example, ResultListener is imported as AnalyticsController or AnalyticsTracker, and BaseViewModel as StatefulViewModel. Readers then can't tell which real type a constructor depends on, and the same type carries different names in different files. References should use the real type names so that grepping and navigation line up.

In PassengerEndOfOrderViewModel, the analytics dependency is declared as AnalyticsController. That name is only an import alias for unnamed.ResultListener. The class also extends StatefulViewModel, which is an alias for com.elnovio.shared.common.ui.util.viewModel.BaseViewModel. Sibling files alias the same ResultListener as AnalyticsTracker, so one type already has two invented names. A search for ResultListener misses these usages.

I'll drop the alias on these two imports and write ResultListener and BaseViewModel in the constructor and the supertype. The other option is to pick one alias everywhere, but that still hides the real type, so it's worse. First I need to check that nothing else in the file imports a different BaseViewModel, because that would clash. Some other files import unnamed.BaseViewModel2 as BaseViewModel, but that alias isn't used here. Other aliases that don't hide an identity, such as AnalyticsEvent2 as AnalyticsEvent, I'll leave alone for now. The same unaliasing is needed in the other view models, in the appearance service, and in DriverRideActivity and the document submission screen. In those places call sites such as subscribeBy and TextButton also need renaming. Nothing changes at runtime, so a successful compile is the real check.